The shared drawing, feedback, text and online-session helpers now go by new names, and the sibling game views already call them that way. The base card game view still uses the old names for the button/pill drawing, the card-animation feedback sound, the help-panel line wrapping, the theme colour lookup and sending a move to the online host. It no longer builds against the renamed helpers. Every card game depends on it, so it needs to match the new names with no change to what players see, hear or send.

Right now the card game base view draws its rounded panels through `buttonRenderer.drawButton`. That covers the seat pills, the turn banner, the action buttons and the status chip. It plays flip or slide feedback through `playFeedback` when a card animation first starts. It wraps the rules text with `UiParcelUtils.wrapLines` and colours the help sheet with `resolveColor`. When the local player picks a reply, it hands that reply to `hostView.sendMove`. These are the only spots where the file leans on helpers that were renamed in the shared layer.

The cause is plain. The shared helpers moved to new names. The sibling views already reflect this: `DominoesView` now calls `drawCard` on its button painter, and `LudoGame` and `BackgammonView` now call `hostView.sendMessage`. This file still names the old methods, so it breaks against them. The fix is to call the new names at each site: `drawCard`, `reportState`, `UiParcelUtils.wrapText`, `getColorCompat` and `sendMessage`.

I could leave thin aliases under the old names in the helper classes so this file keeps compiling untouched. I'd rather not. Two names for one operation is exactly what the rename is meant to remove, and the other views are being moved straight to the new names. Keeping this view on the same vocabulary keeps a later grep honest. Each call keeps its arguments exactly as they are now: the same rect, radius, colour ints such as -15065822 and -434627808, the accent flag from `this instanceof AccentGameView`, and the 0.6f feedback strength. That way the rendering and the sound stay the same.

There are edge cases to check rather than assume. `reportState` here takes a `FeedbackType` plus a float, while `BackgammonView` calls `notifyState(FeedbackType.TAP)` with only the type. So I need to confirm that the renamed feedback method on the base view really has the two-argument form and is not a different hook. I also need to confirm that `wrapText` still takes the width, the paint and the string in that order and still returns an `ArrayList` of strings, because the loop casts each entry to `String`. `getColorCompat` must resolve the same colour resources as before. On the send path, `moveSent` is still set before the call, and only when `reply` is non-empty, so the double-send guard does not change.

Beyond these sites, I should search the file for any other use of the old session API that the siblings renamed. That includes `canSend`, `isReady`, `waitingText`, `localSeat`, `opponentWinsText`, `resultDetail`, `openMenu` and `leaveMatch`, whose replacements elsewhere are `isLocalTurnActive`, `getTurnStatus`, `getLocalPlayer`, `getTheyWinText`, `getScoreText`, `refreshMenu` and `cancel`. The same goes for subclasses of this abstract view that might call `drawButton` or `playFeedback` through inherited fields. Any leftover would be a build break somewhere else.

For testing, the main check is that the project compiles. Beyond that, a check should confirm that a card game still looks and behaves the same. The help panel should wrap to the same number of lines at a given width. A flip animation should fire the flip feedback once and a slide should fire the slide feedback once. An online reply should reach the host exactly once, with `moveSent` set, while an empty reply sends nothing.